The baby list tests fake "no network" by saving a session key the server never issued. The app now recovers from a key the server doesn't hold by logging in again with the saved account, so that trick no longer makes requests fail. The sorry-view test therefore no longer checks a real network failure. The tests should reach a truly unreachable server instead. They should also cover two title-bar details users see: the add button on the baby list shows its icon, and the fence tab inside the baby details shows no title bar of its own under the host's bar.

Right now `noNetworkShowsTheSorryView` calls `loggedIn(1)` and then overwrites the "token" in the "user" preferences with "lost-key". Its comment assumes every call from this client then fails. That held while an unknown key was simply refused. The reworked `EnvelopeTest` now expects the opposite. A phone holding a key from before a server restart still loads its two devices on `BaByGLActivity`, and afterwards stores the server's current session key. With that recovery in place, my forged key probably just triggers a fresh login. The list would load, the sorry view would never appear, and `idleUntil` would wait in vain. So the forged-key approach is no longer a failure simulation at all.

I would rather not tweak the forged-key trick, for example by also wiping the saved password. That couples the test to the details of the recovery path. I want one shared way to make the server unreachable, a `ServerSupport.offline()` helper, which `SettingScreenTest` also needs for its failed-header case. How it cuts the connection still needs a look in `ServerSupport`. The test should keep asserting "当前网络无法连接" in `sorry_view_id` once `sorry_view` is visible. After this, the `Context` import in this test is unused and goes, and `ServerSupport` gets imported.

While I'm here, I'll pin the title bars. On the baby list, once the adapter holds two entries, `right_img` should be shown. I use `isShown()` rather than visibility alone, because it also requires every ancestor to be visible. In the details screen, after switching to `main_radio_huodong`, the host's `right_text` already reads "添加". I also want the embedded "PAGE_2" activity's `rel_base_left` not to be shown, so the fence page doesn't stack a second title bar under the details' own. Again `isShown()` fits, because the bar might be hidden through a parent rather than directly.

One edge I accept: if the fence layout drops `rel_base_left` entirely, `findViewById` returns null. The assertion would then throw rather than fail cleanly. That is acceptable, because the view is expected to stay in the shared title layout. The existing broadcast-reload and add-fence flows stay as they are.